PremiumFragment does not read clearly and is awkward to maintain. Every view lookup in onCreateView goes through an oddly named helper, o_2.u, imported from androidx.activity. Nothing tells a reader what it does, and it does not match the view-binding lookup that the sibling premium fragments are moving to. The fragment also imports NavigationUtils from the utils package instead of the package where the project keeps that class. I want the fragment to use the standard view-binding child lookup and the right NavigationUtils import, with the screen behaving exactly as it does now.

Today onCreateView inflates R.layout.fragment_premium with no parent and then walks a long nested chain of lookups. Each step sets the local i to the next resource id, looks the view up with o_2.u(inflate, id), casts it to the expected widget type, and only goes deeper if the result is non-null. Some views are only checked for presence, such as the headings, icons and several RelativeLayouts. Others are kept in locals: textView, imageView, bottomView, textView2 through textView7, relativeLayout, relativeLayout2, constraintLayout, constraintLayout2, radioButton and radioButton2. When the chain reaches the end, these fifteen values go into the FragmentPremiumBinding constructor, together with the root cast to RelativeLayout.

The problem is readability and consistency, not behaviour. o_2.u has a meaningless name and sits in androidx.activity, which has nothing to do with finding views. Its contract is the same as the view-binding helper: search the given view for a child with a given id and return it or null. ViewBindings.findChildViewById from androidx.viewbinding states exactly that. The related premium fragments are being moved onto ViewBindings and onto named framework classes in the same pass, so this file should match them.

I am keeping the nested null-check structure and the i bookkeeping as they are, and only swapping the lookup call. I could restructure the method to use FragmentPremiumBinding.inflate or a flat sequence of lookups. That would be a larger rewrite of a long method, and I want this step to be a mechanical rename that changes no behaviour. The casts stay on each call site. findChildViewById is generic, so the explicit casts are redundant but harmless, and keeping them leaves the code unchanged apart from the call itself. bottomView keeps being read as a plain View with no cast. The binding constructor call and its argument order stay untouched.

The edge case is a missing id. With the old helper, a null result stops the chain, and i still holds the id that failed. The code after the chain probably uses i to report which view was missing. findChildViewById also returns null for a missing child, so that path works the same way. I need to confirm it really is null-returning rather than throwing, and that it searches the whole hierarchy under inflate and not just direct children. Views like monthly_btn_ and yearly_btn_ are nested inside other layouts, so a shallow search would break the chain.

The NavigationUtils import has to point at helpers instead of utils. I still need to confirm that the class is declared in the helpers package with the same members this fragment calls. I also need to check whether any other file still imports it from utils. Removing the o_2 import should be safe once no call in this file references it, but I should search the rest of the fragment for any other o_2 uses outside onCreateView before dropping it. The androidx.viewbinding dependency is presumably already on the classpath, since the generated binding classes rely on it.

A test should inflate PremiumFragment in a fragment scenario and check three things. First, onCreateView returns the binding's root RelativeLayout. Second, the stored references resolve to the expected widgets, for example that continueWithAds, monthly_btn_ and yearly_btn_ are non-null and of the right types. Third, the click wiring that follows still fires. A layout variant missing one id would show that the failure still names that id, but that is optional given the mechanical nature of the change.